The advisor's browser launcher doesn't answer to the names other tools use to show a page or to ask which page was shown last. Its fallback browser path also comes from a different store than the one its settings load from. Callers should work unchanged, and both lookups should agree on one configured browser.

Today `showPage` calls `loadSettings`, which sets the browser path from the `webbrowser.path` property in `getProperties2()`. When no path is set, `resolveBrowserPath` falls back to `getUserSettings().getSavedBrowserPath()`. So the launcher can consult two different sources for the same setting. I'll make the fallback read `webbrowser.path` from `getProperties2()` too, so there is one source. I still need to look at whether anything writes the user-settings value and would now be ignored.

Callers elsewhere expect `launchUrl`, `openPage` and `getSelectedItemPath`. That matches the alias methods being added across other classes. Renaming `showPage` would break its existing callers, so I'll add thin wrappers that delegate to it. `showPage` will record the address in a `lastPage` field right after `loadSettings` and before resolving the browser. This means the address is kept even if launching fails, and it is null until a page is shown. A test should check that the getter returns null at first and the last address after each of the three entry points. It should also check that the fallback uses the `webbrowser.path` property.